The startup task that sets up the thread pool is hard to read. Its context lookups go into opaque locals like proxyObjproxykey32 and proxyObjio_quarkus_runtime_ShutdownContext, and the casts are buried inside the setupRunTime call. I'd like descriptive, properly typed locals so a reader can see what each value is. Behaviour, context keys and call order must stay exactly as they are.

Right now deploy_0 fetches the shutdown context, the thread factory under "proxykey32" and the context handler under "proxykey33" as untyped Objects with names built from the key strings. It then casts all three inline in the call to recorder.setupRunTime and stores the result under "proxykey40". The logic is fine. The naming and the scattered casts are what hurt. I'll cast at the point of lookup into locals named shutdownContext, threadFactory and contextHandler, and call the result executor. I'm not inlining the getValue calls into the argument list, which some sibling tasks do for map puts, because three cast lookups in one call would be harder to scan than named locals.

The casts can't fail at a new point, since casting null is allowed. The existing comment about missing values producing null still holds, and the lookups keep their order. "proxykey40" must stay byte-for-byte the same, because the Vert.x task reads that key and casts it to ExecutorService. That reader and the other startup tasks get the same tidy-up. A test should confirm that startup still publishes the executor under "proxykey40" and that Vert.x is configured with it.